On the spec-choice screen, a spec value whose id sits inside another value's id is treated as a match for it. With value ids 1 (黑色) and 11 (白色), opening goods 6, which is white only, also pre-checks 黑色. Confirming can then resolve to the wrong goods. Each value should match only its own whole id in a goods' spec combination, so the preselected values and the returned goods_id are correct.

SpecChoiceActivity uses plain String.contains in two places. One is where a radio button is pre-checked: spec_id.contains(key_key). Calling setChecked also fires the listener and seeds newSpec. The other is where a new selection is matched against each goods' combination key: key.contains(value). Because both are substring checks, "11" contains "1", so value 1 counts as present for goods 6 and 黑色 gets pre-checked. newSpec then probably holds the wrong value, and the lookup on confirm can land on goods 4. I'll add a small containsId helper and use it at both sites. It looks for the id with no ASCII letter or digit directly before or after it, quoting the id so regex characters in it are taken literally. I prefer this over splitting the key on a fixed separator, because I'm not sure what format the combination key strings use, and the boundary test works whatever separator they have.

The test sets up goods 4 and 6 to share a spec_value map holding 1→黑色 and 11→白色, with goods_spec of 1 and 11 respectively. It then opens the chooser for 6, asserts that 白色 is checked and 黑色 is not, presses okBtn, and expects goods_id "6" in the result. It resets State in a finally block so the other tests are not affected.